Our generated GraphQL operation classes, such as CreateSmartDeviceTokenMutation, still build and return their response adapters through an in-house adapter factory and a custom response-adapter type, with a homegrown JsonWriter. That keeps them out of step with the Apollo API types the operations already implement, like Mutation, CompiledField and CustomScalarAdapters. Please move them onto Apollo's own adapter and JSON writer types so the operations line up with Apollo consistently.

Right now the mutation's adapter() returns a ResponseAdapter<Data>, and the companion's shared ADAPTER is built by passing CreateSmartDeviceTokenAdapter to AdapterFactory.objectAdapter. JsonWriter also comes from the same non-Apollo package. Several other types the class touches, including Mutation, CompiledField and CustomScalarAdapters, are already Apollo's. I want adapter() to return Apollo's Adapter<Data> and ADAPTER to be made by calling Apollo's obj() extension on CreateSmartDeviceTokenAdapter. The companion's note that the instance is shared and never rebuilt still holds, because the value stays a single val.

This is the same mechanical swap across every generated operation, including VerifyBankDetails, AcquireOauthTokens, GetInvoicesAndTransactions and the Storyblok FAQs query. I'll do them together so no file mixes both type families. The variables serializer keeps its unnamed import but now takes Apollo's JsonWriter. Whether it and CreateSmartDeviceTokenAdapter actually match Apollo's writer and adapter signatures still needs a look. A test should parse a sample response through adapter() and check that the returned instance is the same object on every call.